The fragment view-binding classes have trailing comments on their `@Override` annotations and anonymous click listeners. These comments name the supertype or an internal class label that nobody writes by hand. They clutter the code and repeat what the code already says. The bindings should read as plain, maintainable Java, with behaviour unchanged.

`SettingFragment_ViewBinding` looks up the `refresh` view and keeps it in `refreshClickView` so `unbind` can detach the listener. It attaches an anonymous `DebouncingOnClickListener` whose `doClick` calls `target.onViewClicked()` with no arguments. Each `@Override` carries a comment naming the type it overrides. The listener's opening line carries a "from class" note with a dotted name ending in `.1`. That label is unclear, and the compiler already checks `@Override`, so these comments add nothing and may mislead. I am deleting only those trailing notes. The explanatory comments about the field-less refresh view and the argument-free handler stay, because they say something the code does not.

I am keeping the anonymous class rather than switching to a lambda, since `DebouncingOnClickListener` is probably an abstract class and not a functional interface. `LevelFragment_ViewBinding` and `ContactFragment_ViewBinding` get the same cleanup so the binding classes stay consistent. There is no behaviour change. A build plus a check that tapping refresh still reaches `onViewClicked` and that `unbind` still clears the listener should pin it down.